The location permission dialog composable does not compile: some calls in it pass named arguments that don't match the parameters of the functions they call. The dialog should build again and keep its centred title and subtitle text and its fixed-aspect Lottie animation.

The dialog renders a centred TextH1 title, a Lottie animation sized with fillMaxWidth plus aspectRatio, and a centred subtitle. Each text call passes textAlign = TextAlign.Center, and the animation passes aspectRatio(aspect = aspect). Named arguments must match the callee's declared parameter names. Compose's aspectRatio modifier names its first parameter ratio, so aspect = fails. The project's text composables (TextH1 and the subtitle one) probably name their alignment parameter align rather than textAlign, so those calls fail too. I'll check their signatures before settling on that.

I could drop the names and pass the values by position. Keeping names that match the current signatures is more readable and still catches a later rename at compile time, so I'll rename the arguments and leave the values untouched. Other call sites of these text composables probably need the same fix, so I'll search the project for textAlign = passed to them. Success is a clean build with the dialog looking as it did. A screenshot test, if one exists, should show centred text and an unchanged animation aspect.